ValueDiagnosisPlaceholderItem, like its sibling placeholder items, extends a local ViewBindingItem base and pulls BooleanRef and Intrinsics from an unclear io package. These should use Groupie's BindableItem and the standard Kotlin runtime helpers, so the list items share one library base class.

Right now ValueDiagnosisPlaceholderItem extends ViewBindingItem<ImageDiagnosisBinding> from an item package. It imports BooleanRef and Intrinsics from io, and what those are is unclear. The other placeholder items (BasicPlaceholderItem, PrisaTiaPlaceholderItem, HeaderPlaceholderItem and the rest), MatchingWithdrawalItem, SkipListItem and PrisaTiaAdapter are all moving to com.xwray.groupie types and the kotlin.jvm.internal helpers. PrisaTiaAdapter now extends GroupAdapter and types its rows as BindableItem, so this class should follow the same pattern. Otherwise it stays on a base type the rest of the list no longer uses.

The fix is a base-class and import swap. I'm keeping ImageDiagnosisBinding as the type parameter and leaving getLayoutId in place. I'll point BooleanRef at kotlin.jvm.internal.Ref.BooleanRef and Intrinsics at kotlin.jvm.internal.Intrinsics. I still need to check that whatever bind or initializeViewBinding methods the body overrides match BindableItem's signatures, and that the Intrinsics and BooleanRef calls exist under the new names. A test should inflate the placeholder inside a GroupAdapter and confirm it binds with the expected layout.